The area screen's observers for network state and the region list accept any value type and cast it inside onChanged. A wrong value would only fail at runtime with a ClassCastException. The observers should be checked for the right value types when the code compiles, so mismatches show up early.

Right now AreaFragment attaches NetworkStateObserver<Any> to networkState and RegionListObserver<ArrayList<*>> to locations. Both classes take a free type parameter T. NetworkStateObserver casts its value to NetworkState<*>, and its own comment warns that this cast throws ClassCastException when the value is not a NetworkState. RegionListObserver casts to ArrayList<*> and then casts each element to Location. The generic parameter adds nothing, because each observer only ever handles one concrete type. It just moves the type check from the compiler to runtime.

I'll drop the type parameter. NetworkStateObserver will implement Observer<NetworkState<*>>, RegionListObserver will implement Observer<ArrayList<Location>>, and onChanged will take the concrete type, so the casts go away. The fragment then constructs the observers without type arguments. This compiles only if the LiveData types match, which probably needs a check in AreaViewModel. Any code that names the classes with a star projection also has to change, such as RegionClickListener's owner and RetryAction's observer. Runtime behaviour should stay the same, so the tests are really the compile itself plus a check that LOADING, error-with-retry and content states still render, and that a new list still replaces the old one.